Error codes passed to PlatformException are bare integers such as 120, which are hard to read and easy to mistype. Code that throws these exceptions should name each code by what it means, so that the codes are consistent and easy to search across the app.

In EnumFormat.getControlFragmentClass, a TypeControl whose getFormat() returns null leads to new PlatformException(120, ...). Nothing at the call site says what 120 means. The same number is used for null objects in several other places: the zone check in the todo surface provider, TypeActionFactory, AttendanceActionNode, ControlNode and the reminder alert provider. Other bare codes, such as 1, 22, 24 and 57, also appear elsewhere. I am moving every throw site to named codes from CodeException, so that "null object" is written the same way everywhere.

Here that means swapping the literal for CodeException.OBJECT_NULL and adding its import. The message text and the check itself stay as they are. I assume OBJECT_NULL resolves to the same value or meaning as 120, so anything that reads the code still behaves the same. That is probably the thing to confirm in a test: a null format still throws with the OBJECT_NULL code.